The dashboard fragment's response handling and restaurant picker use single-letter or unclear local names: `g` for the parsed dashboard response and `scd` for the picker dialog. The dashboard branch is long. It touches the wallet balance, the withdraw button, the order pager, the report cards and the restaurant selection, so `g.data!!...` gives a reader nothing to go on. The locals should get descriptive names so the code is easier to review and maintain. How the dashboard behaves, what it shows and which calls it makes must stay exactly as they are.

Today `showRestaurantPicker` builds an `ActionBottomDialogFragment` from `restaurants` and stores it in `scd`. It then sets the fragment as listener and shows it with the "ActionBottomDialog" tag. In the response handler, the `AppConstants.TAG_DASHBOARD` branch casts `response.body` to `Dashboard` and keeps it in `g`. Every later step goes through `g`: the status checks against `StatusCodes.successCode` and `forbiddenCode`, the currency symbol, the wallet balance and withdraw button, `setupOrderPager`, `buildCards`, the withdraw click intent, and the `merchant_restaurants` and `current_restaurant` lookup.

The problem is readability, not behaviour. `g` appears more than a dozen times in one dense block, often chained with `!!` and safe calls. A reader has to scroll back to the cast to learn what it is. `scd` is just as unclear. I will rename them to `dashboard` and `dialog`, which match the type and the role and need no comment.

I am keeping this a pure rename. The block does invite other cleanups, such as binding `dashboard.data` to a local once, or replacing the `!!` on `order_list` and `data` with safer handling. Those would change behaviour or control flow, though, and they deserve their own review. So every expression stays the same apart from the identifier. That includes the existing `!!` uses and the `substring(1)?.trim().equals("0")` check. Mixing the two kinds of change would make the review harder to trust.

The main edge case is name collisions. `dashboard` differs in case from the `Dashboard` type, which Kotlin allows, but I still need to check that the fragment or `CommonNewFragment` has no property called `dashboard`. A local would quietly shadow it, and any later reference meant for the member would pick up the local. The same goes for `dialog`. Fragment subclasses sometimes expose a `dialog` property, so I should confirm this class hierarchy does not, or at least that nothing in `showRestaurantPicker` relies on one. The withdraw button's click listener lambda captures the local, so it must capture the renamed variable. It reads `dashboard.data!!.wallet_balance` when clicked, exactly as it read through `g` before. The inner `restaurant` local from `findRestaurantById` does not clash with either new name.

Nothing outside this file should need to change. Both names are function-local, so no caller, layout or resource refers to them. I will still search the file for any leftover `g.` or `scd` so that no reference is missed. A leftover would fail to compile anyway, which makes the rename easy to check.

A test should show that behaviour is unchanged. With a success response whose balance substring trims to "0", the withdraw button is gone. A non-zero balance with `user_type` 0 also hides it, and any other `user_type` shows it. Cards are cleared and rebuilt on each reload rather than piling up. A non-empty `merchant_restaurants` list updates the stored restaurant and its labels, while an empty list leaves them untouched. A forbidden status shows the message toast and logs out. Opening the picker still shows the bottom dialog under the same tag with the fragment as listener. Existing tests, or a manual pass over these paths, should give the same results before and after the rename.